When a bookshelf holds an exact multiple of 120 books, for example one full page of 120, and the user scrolls to the end, it asks for the next page. That page comes back empty, yet the shelf keeps asking again on later scroll callbacks while it stays at the end. This happens in the grid and the list views. The shelf should ask once, accept that nothing more is left, and stop until it gets a new book list.

Each shelf view (BookshelfGridView, BookshelfListView, BookshelfMainListView) loads more when the last row is visible and loadingMore is false. The grid and list views also require bookInfoList.size() to be a nonzero multiple of 120. The load thread posts its rows from a finally block. The handler appends them and clears loadingMore. When the page is empty, the size stays a multiple of 120 and loadingMore goes back to false. So the next scroll callback at the end passes every check and starts the same read again.

The size rule cannot tell "a full page and more left" from "a full page and nothing left". I also don't want to add more size arithmetic. I'll keep a per-view hasMorePages flag. The handler sets it from whether the page it just appended had any rows, and the scroll condition requires it. It resets to true in setData and setBookshelfData, because a new list, shelf or category means pages may exist again. One edge case changes behaviour. When a load throws, the rows are empty too, so the loads stop until new data arrives instead of retrying on the next scroll. I accept that and will say so in the finally comments, which currently promise a retry.

The test fills the stub with exactly 120 books. It then checks the grid and, after switching to list view, the list. For each, it scrolls to position 119, waits, and checks that the page rows are empty. The next-page read probably refills those rows (BookInfoList.bookList or CacheHolder.entries). So the test puts a sentinel into them, waits again, and checks that the sentinel is still alone and the adapter count is still 120. Afterwards it restores the thumbnail view type and clears the shared list.